The intro pager fragment still looks up its layout, view IDs and the intro background colour through the app's hand-maintained AppResources holder classes (LayoutIds, ViewIds, Colors). Other classes are moving to the build-generated R class, and this fragment should do the same. It should inflate the same layout, find the same five views and apply the same intro background colour as it does now. Keeping two parallel ways to name resources makes IDs easy to get out of sync and harder to find.

Right now the fragment inflates AppResources.LayoutIds.fragment_intro_pager. It binds tv_skip, tv_negative_action, iv_intro_arrow, div_indicator and pager through AppResources.ViewIds. In d() it builds its background with ThemeLookup.Builder using AppResources.Colors.intro_bg. Most other call sites I'm converting use a ColorIds holder, not Colors, which is probably an inconsistency in the wrapper itself. Each of these names has a direct counterpart in the generated R class: R.layout, R.id and R.color. So the need is only to switch references, not to change any behaviour.

I'm swapping the import to com.selbero.azimov.R rather than keeping AppResources and adding R beside it, so no stray references to the wrapper survive in this file. I keep the resource names identical, so the layout, the IDs and the color key should resolve to the same resources. The rest of the method bodies stay as they are, including the AppConfig.isIntroEnableSkipAll() branch and the casts on findViewById. The one thing to confirm is that each entry existed in R under the same name with the expected type. That matters most for intro_bg, which ThemeLookup receives as a color resource ID. I assume the wrapper held plain R constants, but that is inference.

The same mechanical swap is happening in the adapters, view holders and layouts alongside this. Once every caller has moved, AppResources could go, but I'd check for remaining users first. No new unit test seems worthwhile. A smoke check should confirm the intro pager still inflates, all five views bind non-null, and the themed background still applies.